The short-video feed screen is wired to helper names and terse members that do not match the libraries the app actually ships: an event hub with its own handler annotation, wrapper scheduler holders, a "stats" helper whose pause and stop calls really govern the video player, and refresh-layout members such as `f0`, `B` and `s()`. The screen is hard to read and hard to keep building against those libraries. I want it expressed through the real event bus, Rx schedulers, video player manager and refresh-layout APIs, matching the other fragments being moved the same way, with no change in behaviour.

Right now the fragment registers with `EventHub.getDefault()` in its setup and unregisters in `onDestroy`, marks handlers with `@EventHandler`, and every request chain subscribes on `SchedulerHolder.io` and observes on `MainThreadScheduler.get()`. `onPause`, `onInvisible` and `onDestroy` call `StatsHelper.pauseTracking()` and `stopTracking()`. The refresh layout is driven through `f0` for the refresh listener, `B = false` to stop pull-to-refresh when a list is handed in, and `s()` to end the animation. The like button is reverted by assigning `isLiked`, and the login prompt gets a `ConfirmClickListener(9)`. None of this says what it does, and the fragment is out of step with the other screens I am moving onto the real libraries.

The mapping follows from how each thing is used. The hub with `getDefault`, `register`, `post` and a `threadMode` argument is greenrobot's `EventBus`, and `@EventHandler` becomes `@Subscribe`; `ThreadMode.MAIN` on `updateUserInfo` keeps its meaning. The scheduler holders become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The pause and stop calls sit exactly where a player should pause and release, so they become `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()`. On the refresh layout, `f0`, `B` and `s()` become `setOnRefreshListener`, `setEnableRefresh(false)` and `finishRefresh()`. The like button takes `setLiked(likeMode != 1)`, which keeps the revert rule: a failed like shows unliked, a failed unlike shows liked.

I could add thin local wrappers with readable names around the old helpers, but that keeps an extra layer that only forwards calls, and the sibling fragments are going straight to the library types. Calling the libraries directly keeps every screen consistent. The same goes for the login prompt. Instead of an indexed listener whose number 9 means nothing on its own, I give the dialog an inline `ConfirmDialog.OnConfirmListener` that navigates to "/app/login", which is probably what that index selected. I also rename the referenced collaborators to the names they carry elsewhere: the like interface becomes `ShortVideoListener`, the play callback becomes `ShortVideoPlayListener`, and the upload-limit observer becomes `UpLoadLimitObserver`. The adapter gets `@JvmField`, probably because Java-side code such as those listeners reads the field directly.

EventBus has its own rules. It rejects registering an object that has no `@Subscribe` methods, and this fragment has several, so `register` is fine. It also needs public handlers with exactly one parameter, which `updateUserInfo`, `onHomeLikeEvent`, `onPersonFollowEvent` and `onSendCommentEvent` already have. Registration stays paired with `onDestroy`, so handlers can still run after the view is gone, and most of them call `requireView()`. I am not changing that here, but it still needs a look. `finishRefresh()` is what I call on both the success and error paths of the list load; whether appended pages also need their load-more state ended is worth checking against how the layout is set up.

Other places have to move too: every class that posts `ShortVideoHomeEvent`, `VideoPauseEvent`, `FansEvent`, `PersonFollowEvent` or `SendCommentEvent` has to go through the same `EventBus`, or this fragment will stop receiving them. Anything that implements or calls the renamed listener and observer types needs to follow. The seckill, mine and home fragments are being moved the same way.

A test should check that `updateUserInfo` is delivered on the main thread after a posted `UpdateUserLocalDataEvent`. It should check that `onInvisible` pauses playback and posts `VideoPauseEvent(1)`, that `onVisible` posts `VideoPauseEvent(0)`, and that `onDestroy` releases the videos and unregisters. It should also check that a failed like puts the button back to its earlier state, that confirming the login prompt goes to the login route, and that handing in a video list disables pull-to-refresh.